The rent and renew battery tests sometimes grab the wrong dialog. While the package-menu dialog is opening, a loading dialog may also be showing. The no-argument dialog wait can return that loading dialog, so the later lookups of the confirm and cancel buttons come back null and the test fails at random. The tests should always reach the package menu itself, whatever loading dialog appears first.

In RentBatteryTest the rent, renew and unpaid-Alipay flows all call waitDialog() and then act on the dialog it returns. They look up R.id.tv_confirm or R.id.v_cancel on it and use its decor view for clickItem. That helper returns ShadowDialog.getLatestDialog() and gives no guarantee that this is the menu. The activity probably shows a loading dialog while the packages load. If that dialog is the latest one when the wait ends, findViewById comes back null and tap fails. Whether this happens depends on timing.

I'm adding a waitDialog(int id) overload in BatteryKit. It waits until the latest dialog is showing and contains the given view. I'm not changing the old helper, because other tests probably still rely on it, and adding a fixed sleep or a count of dialogs would be just as fragile. R.id.tv_confirm is the view that marks the menu dialog, so every menu wait in this file passes that id. That includes the renew case, where the menu is reopened after cancelling and after tapping tv_check_menu_name. That reopen is a real edge case. The dialog that was just cancelled is no longer showing, so the isShowing check stops the wait from accepting it too early. The tests should fail only when the menu's contents are wrong, not because a loading dialog happened to be on top.